The SDK's model classes import Gson's SerializedName under unclear aliases such as FieldName and c_2. This makes the JSON-mapping annotations harder to read and search for. Each model, starting with PlatformLocationArticle, should use the real annotation name so the code is consistent and easy to maintain.

PlatformLocationArticle imports com.google.gson.annotations.SerializedName under the alias FieldName. It puts @field:FieldName on price, item_id, size, quantity and parent_item_identifiers. The alias does not change behaviour; Gson still sees SerializedName. The cost is readability: anyone grepping for SerializedName misses these fields. Sibling models use the same alias, or a different one like c_2, so the codebase is inconsistent. I will drop the alias and use the plain SerializedName import. I will keep the @field: use-site target and every JSON key string exactly as they are, so serialization is unchanged.

The same edit goes into the related models in the serviceability, cart, application cart and catalog packages. Some of those annotate without @field:, and I will leave their targets alone too. A useful test round-trips a PlatformLocationArticle through Gson and checks that keys like parent_item_identifiers and item_id still map to the right properties.